On the all-stops screen, text typed into the search box before the stops finish loading is ignored, so the full list appears even though a search is showing. Refreshed stop data is not searched either: the search still matches the old stops, and the list passed in earlier gets emptied. Ad refreshes and late load errors can also misbehave after the screen is closed. Searching should always match the stops on screen, and closing the screen should be harmless.

The fragment's text watcher calls liveRoutesAdapter.getFilter().filter(s). Before data arrives the adapter is null, so the resulting exception is only logged and the typed text is lost. When the stops load, a new AllStopsAdapter is set unfiltered. I'll apply search_route.getText() to the filter right after setAdapter, and update the comment in the watcher to say so. In AllStopsAdapter.update, nearModelList.clear() empties whatever list the caller passed in before, and tempList, which the filter probably searches, still points at the old data. So I'll assign both tempList and nearModelList to the new list instead of clearing. The update path probably runs when an adapter already exists, and should probably re-apply the search text as well; that still needs a look.

Two lifecycle problems remain. onAdLoaded runs again on every ad refresh and adds the header each time, and it may run after the view is gone. I'll add the header only when all_routes is non-null and has no header yet. showError can likewise fire after the view is destroyed, so it returns early when error_text is null; this assumes the view fields are cleared then, which I should confirm. The test should build an adapter over one list, update it with new stops, check the former list still has its two items, and check that "road" matches both new stops.